The timeline column generator no longer builds against the flight plan model and timeline action classes it uses. The waypoints, the flight plan actions, the waypoint/action provider and the timeline actions now expose their values in a different accessor style, so the generator's calls to them no longer match. The generator needs to compile against the current shapes of those classes. It must keep producing exactly the same columns, durations and media/tilt spans as today, because the flight plan timeline screen is built from its output and must not change.

Today `generate` walks `provider.takeOffActions` and `provider.wayPoints` as properties. It reads action values through getter calls such as `action.getPeriod()`, `getResolution()`, `getHorizontalAngle()`, `getHorizontalSpeed()`, `getDelay()`, `getVerticalAngle()` and `getVerticalSpeed()`. It reads waypoint position and speed through `getLatLng()`, `getAltitude()` and `getSpeed()`. When it stretches media and tilt spans over later columns, it calls `setActionDuration(getActionDuration() + timelineColumn.timeDuration)`. The logic itself is fine. The problem is only that these accessors no longer line up with the classes on the other side.

On the other side, `IWayPointActionProvider`, which `FlightPlanDataCenter` implements, declares the take-off actions and waypoints as functions, so I call `getTakeOffActions()` and `getWayPoints()`. The flight plan actions and `FlightPlanWayPoint` expose plain properties, so I read `period`, `resolution`, `horizontalAngle`, `delay`, `verticalAngle`, `latLng`, `altitude`, `speed` and so on. The timeline actions expose `actionDuration` as a mutable property. So the conversion runs both ways: some call sites move from property syntax to function calls, and others move from getters to properties. I go by each class's declared shape, not by one blanket rule.

I could instead add getter functions or JVM name annotations to the model classes so that this file stays as it is. But the rest of the module is already being moved to the same shapes. `TimelineGroupAdapter` now calls `getType()` and `getValuesString()`, and `FlightPlanDataCenter` uses `isFollowPoi` and `isLockedOnPoi`. Adding a second set of accessors would leave two ways to reach the same value. Adjusting the call sites here is the smaller and more consistent fix.

The one place that needs care is the duration accumulation. Inside `mediaAction?.apply { ... }` and `tiltAction?.apply { ... }`, writing `actionDuration += timelineColumn.timeDuration` has to resolve to the receiver's property and not to anything on the generator. I need to check that the generator has no member of that name that could shadow it. The null-safe `apply` still skips columns without a media or tilt action. The rest of the arithmetic keeps the same operands. The first waypoint's duration is still `3 + (altitude - DEFAULT_TAKE_OFF_ALTITUDE) / 4.0f`, and `mPreviousWayPoint!!` is still dereferenced only when it is non-null. The panorama column still takes its width from the finite `actionDuration` before its time values are raised, as the existing comment describes.

Nearby changes also have to line up. `IActionStreamEditor` now returns nullable actions, `FlightPlanAction.createMissionItem(wayPoint)` is nullable, and `TimelineTakePictureAction` now overrides `getType()` and takes a nullable `isActionEqual` argument. Those touch other files. In this file, though, `PictureFormat.Companion.getFormat(action.resolution)` still has to accept whatever type `resolution` now has, and that is worth a look.

A test should run `generate` against a small fake provider: one take-off action, two waypoints, and an image capture, a delay, a panorama and a tilt action. It should pin the column count and order, the first column's duration (the comment's example says altitude 21.5 gives 8), the delay and panorama column durations, and that media and tilt `actionDuration` grow by each covered column's `timeDuration`. Those are exactly the spots where a swapped accessor could quietly change behaviour.